The assembly job test's handBack helper returns a result Intent whose "operate" extra is the bare number 7. A reader can't tell what that means, and the test breaks quietly if the operate code ever changes. It should use the shared named operate value.

In J56AssemblyJobTest, handBack clicks tv_add on the product view and grabs the next started activity. It then feeds back RESULT_OK with an Intent carrying the product under "data" and the literal 7 under "operate". That 7 is a magic number. It is probably meant to match the "add" operation the screen under test checks for. If the production code compares against a named constant and that value is ever renumbered, this test keeps sending 7 and breaks or passes for the wrong reason.

The fix is to import cn.selvolix.customlib.support.Constants and pass Constants.Operate.ADD. Before doing that, I need to confirm that ADD really equals 7, or at least that it is the value the activity treats as an add, so the test's behaviour doesn't change. I also need to check that its type gives the same putExtra overload as the int literal. Nothing else in the helper needs to change. The existing assertions that follow handBack should keep passing with no change.